The hand-written view-binding classes call an in-house helper, ViewBindingUtils, and click class, ClickAction, from app.core. They should use Butter Knife's own internal helpers instead, so every binding class matches the Unbinder contract it already implements and stops depending on a parallel helper package.

Donations_ViewBinding implements butterknife.Unbinder, yet it resolves its toolbar (a BottomAppBar) and donations (a RecyclerView) through ViewBindingUtils.findRequiredViewAsType from app.core. The other binding classes mix things the same way, and some of them use ClickAction for listeners. I don't want to keep a duplicate helper that shadows what Butter Knife already provides. So I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and class arguments. That keeps each lookup's behaviour and error text the same, and only the helper changes.

This class only binds fields, so there is no listener to swap here. Elsewhere, ClickAction becomes DebouncingOnClickListener. A couple of files call a four-argument findRequiredView with a class. Those should become findRequiredViewAsType. Once every binding is moved over, app.core's helpers probably need a check to see whether anything still uses them. A test should inflate the donations layout, confirm both fields bind to the right types, and confirm that a missing R.id.toolbar still throws.